On the Day 21 checklist, each prayer has two paired checkboxes that should never both be ticked. While using the screen the pairing holds, but after leaving and reopening it the saved ticks come back with both boxes of every pair usable again. The restored screen should keep the pairs exclusive.

In onCreate, each of cbu1 through cbu10 is restored with setChecked(getFromSP21(...)) before setOnCheckedChangeListener(this) is attached. So the restore never reaches onCheckedChanged, which is probably where the partner box gets disabled during normal use (I still need to look at that). Every box therefore starts enabled, whatever was saved. The pairs are cbu1/cbu6, cbu2/cbu7, cbu3/cbu8, cbu4/cbu9 and cbu5/cbu10. The same gap exists in Day_5, Day_11 to Day_15, Day_20, Day_27, Day_30, Day_31 and Namaz_Compet, so all of them get the same fix.

I could attach the listener before restoring, but that would route startup through the handler. It probably also writes to preferences. Instead, once all ten are restored, I set each box enabled to the opposite of its partner's checked state. If old data has both boxes of a pair saved as checked, both stay disabled, and I should note that case. A test should restore cbu1 as checked and then expect cbu6 disabled, cbu1 enabled, and untouched pairs enabled.